History, athlete stats and personal records always show raw stored numbers with metric units, whatever unit profile the user picks in display preferences. Those screens should show values converted to the chosen profile, with its unit symbols and the device locale. That requires the app shell to provide the preferences' unit profile to everything beneath it.

Right now ModeContent receives the DisplayPreferences state but ignores it. It only calls EmptyStateContent.DEFAULT_INSTANCE.g with currentComposer, so the screens under the navigation controller never get a unit profile from the user's preferences. The history, athlete stats and records screens are about to read UnitFormats.LocalUnitProfile to format loads, speeds and jump metrics. If nothing supplies the local, they fall back to its default, or fail if it has none, and the setting does nothing.

The fix is to wrap the shell body in CompositionLocalProvider, binding LocalUnitProfile to state.unitProfile. That way every screen under AppContent sees the same profile without passing it down through the navigation. ModeContent already gets the state, so this is the natural place to provide it. Threading the profile through each route would touch the whole nav graph. A test should switch the preference and check that a history row's load text changes unit symbol and value.